In the PDF list fragment, the bottom bar stops reacting after the fragment's view is recreated, for example after switching away and coming back. Selecting items or changing tabs no longer toggles or updates it. Also, on resume the screen can switch to an empty category before any tab has been recorded, which leaves the wrong list showing.

Inside the view setup, `PdfAllFragment` observes the "file_tab_page_selected" setting, `selectModeLiveData` and `selectItemList`, all bound to `viewLifecycleOwner`. When the view is torn down, those observers are removed. The setup block probably runs only once per fragment instance, so after the view comes back nothing re-registers them. That is why `toggleBottomBar` and `updateBottomPanel` go quiet. Binding the observers to the fragment itself (`this`) keeps them alive for the whole fragment lifetime. I still need to check that this block really can't run twice on the same instance, because that would stack duplicate observers. I also need to check that `toggleBottomBar` and `updateBottomPanel` cope with being called while the view is gone, since `viewBinding` may be null then.

Separately, `onResume` calls `cacheMgr.switchCategory(lastTabName)` whenever the binding exists and `lastTabName` differs from `currentCategory`. Before any tab has been chosen, `lastTabName` is empty, so it switches to a blank category. I'll skip the switch when `lastTabName` is empty. Tests should cover two things: the bottom bar still responds after the view is recreated, and a first resume leaves the current category untouched.